Device-change notifications are inconsistent across the app. Screens post DeviceChangeEvent through different bus classes and fill it with differently named fields (type/device, changeType, actionId/keys, eventType/data). Helpers are imported from several packages. Listeners can miss or misread updates. Every poster and subscriber should share one event bus and one event shape.

Today, after a clone succeeds, this fragment builds a DeviceChangeEvent. It sets `type` to the numeric id 2131297913 and `device` to the returned controller, then posts it through `eventbus.EventBus`. It also imports GatewayRequestHelper from `command` and AccountInfo from `user`. The other screens do the same job in other ways. RenameAndRoomFragment uses `EventDispatcher` and `changeType`. The IR panel uses `EventHub` with `actionId`/`keys`. The room overview subscribes on `eventType`/`data`. Because the fields and buses differ, a subscriber written against one form probably never sees posts made in another. I am settling on greenrobot's `EventBus.getDefault()` and two fields, `eventId` and `data`. The room overview already reads `data`, and `eventId` names the purpose clearly. I am also using `app.command.GatewayRequestHelper` and `account.AccountInfo` everywhere.

In this file the change is mechanical. The raw id stays as it is, because the comment says listeners compare against that value. Still, I need to check that it still matches `model_add_device_controller` after the resource change. The log line casts `apiResponse.data`, which is unchanged. DeviceChangeEvent itself must expose `eventId` and `data`, and the files not yet updated need the same edit. A test should post a clone result and check that a subscriber filtering on `eventId` receives the controller in `data`.